The login view still uses the old helper calls: it parses the login reply with `JsonUtils.fromJson`, stores the logged-in user with `insertUser`, and refreshes the draft box through `getAdapter().refresh(1)`. Other screens have moved to the newer helper API. Login should work the same as before on that API: parse the reply, save the user, and switch the draft box to tab 1 after a successful login.

In `handleResponse`, the login view parses the reply with `JsonUtils.fromJson`. It only continues when a `LoginResponse` comes back, and it counts only the "成功" desc as success. After that, a background step builds a `User` of type "4" and saves it with `DraftBoxDao.insertUser`. It logs the returned id when `AppConfig.isAutoPlay` is set, then sends the ACTION_LOGIN_SUCESS broadcast. Finally it asks the DAO's adapter to `refresh(1)`. The user info view now reaches the draft box through `getListener().onTabSelected(1)`, so this view should do the same rather than keep its own adapter-based path.

I am moving these calls to `JsonUtils.jsonToObject`, `DraftBoxDao.saveUser`, and `getListener().onTabSelected(1)`. I keep the null check on the listener so nothing breaks when no draft list is attached. I still need to confirm two things: that `jsonToObject` returns null on bad input the way the null check expects, and that `saveUser` still returns the row id used in the log. A test should cover three cases. A successful login should save the user, send the broadcast, and call `onTabSelected(1)`. A null listener should not crash. A bad reply should skip all of it.